ChildContainer still extends the generic ChartSeries type, and its dependency grouping goes through SeriesGroup and MathUtils. The rest of the layout solver works with constraint widgets and the analyzer's widget groups. Containers with children should take part in that grouping directly, so that children and their dependents land in the same groups as every other widget, with no parallel types to keep in sync.

Right now ChildContainer holds a ChartSeries array with room for four entries, of which only the first childCount are valid. addDependents makes two passes over those entries. The first pass reaches into seriesGroup.members and adds each child after a contains check, so no child appears twice. The second pass calls MathUtils.addToGroup for each child. The class and its callers are wired to ChartSeries and SeriesGroup, not to ConstraintWidget and WidgetGroup. I plan to rebase the class on ConstraintWidget, make the children array ConstraintWidget[], accept a WidgetGroup, and route the second pass through Grouping.findDependents.

For the first pass I'd rather call WidgetGroup.add than touch its member list, but that only works if add already skips duplicates. I still need to check that. The two-pass order matters and stays: every child joins the group before any dependent search starts. Subclasses and callers that pass a SeriesGroup, or that read children as ChartSeries, will need updating too. A test should build a container with several children, one of them already a member, and check that after addDependents each child appears in the group exactly once and the dependents found for each child are also there.